Converting TIFF files leaks a file descriptor every time. Both page conversion and the page-count lookup open the TIFF through a ParcelFileDescriptor and never close it; only a duplicate is handed to the decoding library. Over many pages or documents the process can run out of descriptors and start failing. Each opened descriptor should be released once it is no longer needed, without changing conversion behaviour.

In convertTiffPage and in the method that reads the page count with inJustDecodeBounds, I open the file with ParcelFileDescriptor.open, take its fileDescriptor, and pass it to Os.dup. The library gets the raw int of the dup through getFdInt. The ParcelFileDescriptor itself is never kept in a variable, so nothing closes it, and one descriptor leaks per call. The dup is a separate descriptor whose lifetime is handled further down, which I should probably confirm, so the original can be closed as soon as the dup exists.

For the page-count path I wrap the open in use and dup inside the block, so the ParcelFileDescriptor closes even when Os.dup throws ErrnoException. In convertTiffPage I keep pfd and fd as named values and close pfd in a finally around Os.dup. That gives the same guarantee and leaves the later code, which still refers to fd, unchanged. A test should run either method many times and check that the process's open descriptor count does not grow. It should also check that output and page counts are the same as before, since the dup stays valid after the original is closed.